The view-binding classes look up their child views through a helper, `a_2.a` in package `Y1`, whose name says nothing about what it does. This options panel binding depends on it for every button, checkbox, option selector and header it resolves. That makes the binding code hard to read and ties it to an unexplained dependency. The lookups should use the standard AndroidX view-binding support instead. Behaviour must not change: a missing view should still be reported exactly as it is today.

In `OptionsPanelBinding`, bind resolves each child inside a labelled `missingId` block. For each child it sets `id` to a fixed resource number and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the block so the shared failure path can report that `id`. The children are the button, the checkbox, the six `SelectionView` options and a header held as a plain `View`. The helper's calls are assigned straight to typed locals with no cast, so it is probably generic over the view type. The only problem is that it is opaque, and the same helper is called from other binding classes too.

I will switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments, returns null when the view is absent and infers its return type, so each typed local keeps its declaration. I will leave the ids, the null checks, the `break missingId` exits and the header comment untouched, so the control flow stays the same. I am not writing plain `rootView.findViewById` calls. The library method is the conventional form for binding classes, and I want every binding to use one lookup style. The calendar screen and calendar card bindings are moving to the same method, and they can drop their explicit casts because the method is generic.

Other places need checking. The module has to depend on the viewbinding artifact, which probably needs a look in the build file. Any remaining callers of `Y1.a_2` also need finding before that helper can go. A test should inflate the options panel and check that bind fills every field. It should also remove one view, such as the header or one option, and check that bind fails and reports that view's id, exactly as it does now.